The sample course written by SampleCourseWriter has no attribute self-assessment. It already includes a quadrant self-assessment, where the chosen option's points select the feedback. It has nothing that exercises an AttributeSummaryPage, where the chosen option's points are added to a named attribute's row and the summary then shows that total as its result. Because of this, the player's attribute-assessment path cannot be opened or tested against the sample. I want one attribute self-assessment in the J7 part of the sample: one question with weighted options feeding a single attribute such as "Patience", placed next to the quadrant page.

The writer builds the J-section pages in sequence. Before that it writes a page count for the section as a sum of small terms. Inside the J7 area, writeQuadrantPage emits a QuadrantSummaryPage whose question is a branch page with a choice group of point-scored options, and after it comes the J8 case study. No page with type code 54 is written, so the attribute variant of the self-assessment summary never shows up in the course. A test that wants to open a SelfAssessmentSummaryPage2 from the sample has nothing to find.

I will add a writeAttributePage method and call it right after writeQuadrantPage. The page should mirror the quadrant page, because both share the same summary base and the reader expects the same field order. The order is: the page part with three intro texts (item 0 is replaced by the result), an answer-item count of -1, the mode, then the question as an AttributeBranchPage (53). The question holds one prompt item and one choice group (type 23) with three options. Each option goes through writeStatePageItem with points 5, 3 and 1, and writeAssessmentBounds sizes the group. After that come the timeLimit of 0 (pointing the result at item 0), attempts of 0, the score fields, and the empty "d" choice labels. The MultiPathSummaryPage fields follow: kind, names, scores, targets, jumps, weights, labels, index, and a closing kind. I could invent a separate layout, but reusing writeStatePageItem, writeAssessmentBounds, writeStrings and writeInts keeps it consistent with the quadrant writer. It also avoids guessing a new serialisation.

The names array holds just "Patience". It has one row, and the row is the choice group's place on the question. The labels are also "Patience". Scores, jumps and weights are empty, and targets is {0}. I need to check these counts against the reader's loops. A mismatch here would shift every later page rather than fail locally.

Adding a page to this section means the count written just before the short-answer page has to grow. The expression gets one more "+ 1" term. Otherwise the reader stops one page early and never reaches the last page of the section. I should also check that the J8 case study and the parallel group still load after the new page. A misaligned byte count in my page would surface there first.

On edge cases: only one attribute and one question are written, so the result has exactly one row. Choosing the middle option should give 3 points, which makes an easy, unambiguous value to assert. The intro text says "Select Next to begin", so the first Next has to open the question screen rather than the result.

A test should open the SelfAssessmentSummaryPage2 from the sample and press Next. It should expect an AssessOutcomePage with the options, then choose option index 1 and press Next again. It should then check that the summary itself is shown, that its visible text starts with "Your self-assessment result:", and that the text contains the Patience row with 3 points. Other sample-driven tests are worth rerunning, since everything after J7 in the stream now depends on this page's byte layout.